On the product detail screen, a download-change notification that arrives while the product is still loading (the load is waiting on the show database) can interfere with that load. The result can be a broken page or an error dialog. An unknown product ID should also show an empty page, not a dialog. Detail screens should stay steady while downloads finish in the background.

The product detail fragment loads its product in the background, and that load can block on the show database. While it waits, `downloadsChanged()` can still fire on the fragment. I suspect the fragment reacts as if the product were already loaded and touches state that isn't there yet. It may also start a second load that races the first. The fix belongs in the fragment: while a load is still in flight, a download change should be ignored or deferred, not handled on half-built state. Once the load finishes, the page should render as usual. The abstract detail fragment has the same loading pattern and is getting the same guard, so the two should behave alike. A missing product should leave an empty page and raise no dialog.

The test needs to hold `ShowDatabase.lock()` so the load really is pending. Inside that window it launches `ieee-photonics://product?product=P1`, idles the main looper, calls `downloadsChanged()`, and idles again. It unlocks in a finally block so the database is not left held. After `app.follow()` it checks that the page contains "<h1>PhotonChip 400G</h1>". It then opens product NOPE and asserts an empty page and no `Start.dialog()`.